The lead analytics test waits for the post-lead screen to appear after the contact form is sent. The app now shows the multi-lead contact screen at that point instead, so the test never sees the screen it waits for. The test should wait for the screen the app actually shows, so it keeps checking lead analytics events.

In LeadAnalyticsTest, the test fills in the contact form, records how many events exist, then clicks btnSend. It asserts that app.idleUntil eventually finds PostLeadFragment as the current screen, and only after that does it compare the lead event map. The flow after a successful send now lands on ContactMultiLeadFragment, so the idleUntil condition probably never becomes true and the assertion fails before any analytics are checked. The fix is to wait for ContactMultiLeadFragment and to replace the PostLeadFragment import. Loosening the wait, for example to "any screen other than the form", would hide navigation regressions.

The expected lead parameters stay the same, including custom_firebase_screen "Ficha" and lead_type SEND_EMAIL_NOT_LOGGED. They are still counted from the `from` index. The test pins down two things: that sending reaches the multi-lead screen, and that the lead event fires with those fields. It may be worth checking whether other tests still wait for PostLeadFragment after a send.